Coroutine scopes in this code are held under an unclear wrapper type (c20, and TaskScope in places) instead of the standard kotlinx CoroutineScope. Every launch site has to cast to and from that wrapper. Scopes should be typed as plain CoroutineScope so pages, callbacks and jobs all agree on one type.

In ComposeLambda, case 1 of invoke casts aValue to c20 and then uses it as the scope, alongside the ec2 checking state and the se1 result state. That matches what AboutPage remembers today: c20.of(MainScope()). Since the scope is being moved to CoroutineScope everywhere, this cast has to follow. AboutPage will remember MainScope() directly, and SystemFilterOrUpdateCheck will take a CoroutineScope. If this cast stays as c20 while the stored value is a real CoroutineScope, case 1 fails with a ClassCastException as soon as it runs. So I'm changing the cast to CoroutineScope and adding the kotlinx import. I'm not keeping an adapter, because that would only preserve the double typing this change is meant to remove.

The other cases cast different types per caseIndex. I'm leaving them alone, and a mismatched index still fails the same way as before. ViewScope, SpringToggleJob, ActivityLaunchJob, AllAppsAction and HomePage move to CoroutineScope as part of the same change. Any remaining uses of c20 or TaskScope probably still need a look. A test should build the case-1 lambda with a MainScope-backed CoroutineScope, invoke it, and confirm no cast failure and that the update check launches.